The placement tally class still leans on a few unnamed project-local helper classes. It uses one for null-safe field equality, one for building lazy values with a thread-safety mode, and one for starting the toString builder. The same helpers are being retired across the package. This class should use the standard Kotlin runtime and plain JDK equivalents instead. Equality, hashing, the lazily built campaign-id serializer and the exact toString text, including its "GiftsButtonPlacementTally(" prefix, must stay as they are. That keeps the code easier to read and drops dependencies on opaque utilities.

Today SduiPlacementTally compares its nullable fields in equals through CompareUtils.areEqual. It builds the lazy serializer slot in childSerializers with LazyKt.lazyWithMode from the unnamed package, using PUBLICATION mode and CampaignIdsSerializerProvider.instance. toString starts its StringBuilder with MessageBuilder2.builderOf, passing the prefix, firstSeenDay, the lastSeenDay label, lastSeenDay and the seenDays label. These are the helpers being retired package-wide. TriggerViewAttributes, NativeEntitlement and TriggerSheetOfferLogo are moving the same way, onto Intrinsics.areEqual and plain StringBuilder chains. So this class should match them rather than stay behind.

The replacements are direct. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality, and it replaces each CompareUtils.areEqual on firstSeenDay, lastSeenDay, lastTapDay and lastShownCampaignIds. kotlin.LazyKt.lazy with a LazyThreadSafetyMode argument replaces lazyWithMode, keeping PUBLICATION and the same provider instance. For the builder I write new StringBuilder with the literal prefix, then appends of first, the lastSeenDay label, last and the seenDays label. That yields the text the old helper presumably produced. I could write my own small equality helper, but that would bring back the kind of opaque utility being removed. The other files already settled on Intrinsics, so I stay consistent with them.

I leave IntPairAppender, IntStringAppender and StringFormat2 in place here. They cover the middle and end of toString, and swapping them is out of scope for this step. The field order in equals must not change. touchedAt is still compared last with ==, so tallies that differ only in touch time stay unequal. The printed name must stay "GiftsButtonPlacementTally(" even though it differs from the class name, because anything parsing that text expects the prefix. Nulls matter too. firstSeenDay, lastSeenDay and lastTapDay are calendar day strings that are null until the event happens. Intrinsics.areEqual treats two nulls as equal, and StringBuilder.append of a null String prints "null", so the output should match the old helpers. I still want to confirm CompareUtils.areEqual had exactly those semantics. With the last MessageBuilder2 and CompareUtils uses gone from this file, their imports go too, and the LazyKt import moves to kotlin.LazyKt.

A test should pin down the full toString output for a tally with some null day fields and some set. It should check equals and hashCode for pairs that differ only in touchedAt, pairs that differ only in one nullable day field, and pairs with both sides null. It should also confirm that the serializer slot at index 7 of childSerializers is non-null and resolves to the campaign id list serializer.